The improper-billing statement screen, like many other activities in the app, still inherits from the older base activity. It should move to the newer base activity shared by the rest of the app, so all screens get the same base behaviour and the old base can eventually be retired.

TollTagStatementImproperBillingActivity currently extends BaseActivity, imported from base. Many other screens are moving to BaseActivity2 in app.base at the same time. These include the fuel control screens, booking screens, the labs screens, TollTagDashboardActivity and abstract bases such as ActivationActivity2 and BaseVehicleDebitsActivity. This class should follow along rather than be left as a stray user of the old base. The change here is only the superclass and its import. The statement list logic stays the same, including the EventBus subscription, paging and the UTC month split.

The risk is in what the class relies on from its parent. Any protected helper, lifecycle hook or overridden method it uses from BaseActivity needs to exist with the same signature in BaseActivity2. That still needs a look, because the compiler will only flag missing members, not changed behaviour. The EventBus register and unregister calls also need checking, since they probably live in the base class, and @Subscribe handlers would go silent if BaseActivity2 handled this differently. A quick check should confirm that the screen opens, pages through statements, and still receives its events.